The codec performance check that probes H.264 decoders still goes through the project's own helper types for codec lookup, track formats and immutable lists. It should use the media3 ExoPlayer codec utilities, media3's Format, and Guava's ImmutableList directly. The result should be the same decoder list the player itself would consider: video/avc first, then any alternative MIME type. Performance points should be read from each decoder's capabilities, and a failed decoder query should still cause the points to be ignored. This keeps the check consistent with the player's codec selection and removes dependence on the duplicated helpers.

Today the checker builds a TrackFormat by hand. It sets sampleMimeType through MimeTypeUtil.getMimeType("video/avc") and asks CodecLookup.getDecoderInfos for the primary MIME type. It then asks for any alternative type that CodecLookup.getAlternativeCodecMimeType returns, falling back to ArrayBackedList.EMPTY. The two lists are concatenated through a FrozenList.Builder. It walks the result by the size field and reads DecoderInfo.mediaCodecInfo to reach the video capabilities and their supported performance points. Any CodecLookup.QueryException sets ignorePoints to true. So do the null-MIME path and the case where no decoder reports points.

The need is to stop relying on these local helper types and use the libraries the player already ships with. The other file touched alongside this one makes the same kind of move: FrameDispatcher swaps its own callback, flag and coroutine-context types for Function0, AtomicInteger, CoroutineContext and IntrinsicsKt. This looks like a project-wide cleanup rather than a behaviour change. The lookup should stay semantically the same. I switch to MediaCodecUtil.getDecoderInfos with the same false, false arguments and to MediaCodecUtil.getAlternativeCodecMimeType on a media3 Format. The exception type becomes MediaCodecUtil.DecoderQueryException in both the odd `if (false) throw` guard and the catch. That guard's purpose is unclear, but it keeps the checked exception reachable, so I keep it and only retype it.

For the format, I use Format.Builder with setSampleMimeType("video/avc") and build(), instead of assigning a field and calling a constructor. I pass the literal directly, because media3's setSampleMimeType normalizes the MIME string itself. I read sampleMimeType back off the built Format so the existing null check keeps working unchanged.

The list handling needs care. ImmutableList.of() replaces the empty list for the no-alternative case, and ImmutableList.builder() replaces the FrozenList builder. ImmutableList exposes size() as a method, not a field, so the loop bound has to change. The media3 decoder entry is also a class named MediaCodecInfo. It clashes with the android.media.MediaCodecInfo import that the code still needs for VideoCapabilities.PerformancePoint. I therefore refer to the media3 one by its fully qualified name rather than importing it. Its platform capabilities live in a field called capabilities, not mediaCodecInfo. Both null checks, on capabilities and on getVideoCapabilities(), must carry over, because capabilities can be absent for some entries. The raw List and ImmutableList types stay as they are; tightening generics is out of scope here.

Nothing else in the comparison logic changes. The 1280x720 at 60 fps PerformancePoint and the covering checks below stay as they were. The same holds for the ignorePoints semantics. I still need to check the rest of the project for other callers of CodecLookup, TrackFormat or DecoderInfo. I also need to confirm that the media3 exoplayer and Guava dependencies are already declared for this module, which is probably the case given the player uses them.

A test should pin down four cases. With decoders stubbed to report a point covering 720p60, the checker should not ignore points. With decoders that have null capabilities or an empty point list, it should fall through to ignoring. When the alternative MIME type is null, only the primary list should be used. When getDecoderInfos throws DecoderQueryException, ignorePoints should end up true.